Three small robustness problems in this dispatcher class need fixing. First, the export progress calculation divides completed work by total work, which blows up when the total is zero (the exception is then swallowed and the export silently fails). Second, the XML file read for NF-e parsing never has its input stream closed, leaking a file handle. Third, the fingerprint prompt ignores the cancelable flag, so users have no way to dismiss it. Each should behave sensibly instead.

In the export path, `ratio` comes from `progressMonitor.getWorkCompleted() / progressMonitor.getTotalWork()`. These values are long, so a zero total throws an ArithmeticException. The surrounding catch swallows it, so the caller just sees an export that silently fails and gets no error. I want to guard the division and treat a non-positive total as a ratio of 0. That keeps the existing integer arithmetic and avoids reworking the progress reporting.

The NF-e parse opens `fileInputStream` and catches a few exception types, but it never closes the stream on any path. A `finally` that closes it is the least invasive fix. I'm using that rather than try-with-resources because the stream is probably declared outside this try. I still need to check that it is always assigned before the `finally` runs. If opening can fail and leave it null, `close()` would throw a NullPointerException, and a catch for IOException would not stop it. A null check may be warranted. The `close()` failure itself gets logged the same way as the other errors.

For the fingerprint dialog, the method already gets `cancelable` and an `alertDialog`. When cancelable is true, I add a negative button with the platform cancel label that calls `cancel()` on the `CancellationSignal`, so authentication stops cleanly. That means importing DialogInterface. Tests should cover a zero-total export that no longer aborts, the stream being closed after both a good parse and a failed parse, and the cancel button showing only when cancelable is true and cancelling the signal.